The client-side constructors of the machine containers hard-code their placeholder inventory sizes, such as 6 for the auto hammer. These numbers can drift from the tile entity's real slot count. The sizes should come from the tile entity's own slot constant. Redundant casts should go while the code is being touched.

The two-argument constructor of AutoHammerContainer builds a placeholder `new Inventory(6)`. Its comment says that size is meant to match SLOTS. Nothing ties the two together, so if the tile entity's slot layout changes, the client container quietly gets the wrong size. I want it to read AutoHammerTileEntity.SLOTS directly. The same applies to FluidBucketerContainer and AutoFreezerContainer, which should use their tile entities' SLOTS. The freezer currently passes 8. The IntArray(3) stays as it is. I'm only fixing the slot count, not the field count, and the fluid bucketer's field-size comment still needs a separate look.

The other edits are cleanups that keep behaviour the same. In func_82846_b the `(Slot)` cast on the get from field_75151_b probably isn't needed, so I'll drop it. In getProcessPercentage, dividing a float by an int still promotes to float, so the cast on the divisor can go. A divisor of 0 still gives NaN or Infinity, not an exception. The int-to-float cast in MachineScreen's label drawing is also implicit. A test should check that the client container's slot count equals AutoHammerTileEntity.SLOTS.